The yellow ruler marker holder, YellowDO, names its bar outline "ramka", which isn't English and says nothing to most readers. Every copy of the class should call it a border, with a matching accessor, so the drawing code reads plainly.

Each copy of YellowDO keeps an Image, a GeneralPath called ramka, an imageX and a repaint Rectangle rep. Callers in GraphVocalRange and Graph3 draw the path through getRamka() before drawing the image. The path is the bar border, as the doc comment on one copy already says, so the field and the constructor parameter in this copy become border and the accessor becomes getBorder(). I am renaming instead of only adding a comment because the name shows up at every call site. I am not keeping getRamka() as an alias because a second name would keep the confusion alive.

Since the accessor name changes, every caller has to move to getBorder() in the same change. That means the GraphVocalRange and Graph3 paint paths and the other YellowDO copies, where I also tidy the rtep parameter. Nothing changes at runtime, so compiling everything is the real check. Any test should only confirm that getBorder() returns the same path instance that was given to the constructor.